A tool-call runner is being built that runs a model's tool calls and reports each one to the run's feature pipeline as starting, completed or failed. To do that it must reach the tool registry through the LLM context and find a tool by name. Today that access is missing.

PipelineWriter holds the tool registry only in its constructor-level toolRegistry. The one public helper on EntryList is the tools extension, which casts items to a list of ToolEntry. Code outside the writer has no plain way to get at the registry. A single call can already be resolved by name through EntryList's findByName, without scanning that cast list. The new runner reaches the writer through AgentContext's toolRegistryHolder, and it needs the tool's name and description to build the starting, completed and failed event contexts.

I'll expose the registry as a read-only registry property on PipelineWriter. I'll also add a lookup(name) extension on EntryList that delegates to the existing findByName, so matching stays in one place and a second search isn't written beside it. Lookup returns null when no tool matches. The runner then has to report that case, probably as a failure event, instead of throwing. I still need to check how findByName handles duplicate names. A test should pin down that lookup finds a registered tool, that it returns null for an unknown name, and that registry is the same instance the writer was built with.